Several activities keep their Facebook native banner ad in a field called fb_banner_ad_view. The name is misleading: the field holds a NativeBannerAd, the ad object that loads, registers views and is destroyed. It is not a view. The real views sit alongside it in mAdView, mAdChoicesView and mAdChoicesContainer. Readers mix up which object owns the layout and which owns the ad lifecycle. The field should be renamed so it clearly names the ad object, consistently in every activity that uses this pattern. Behaviour must stay exactly the same.

In this activity, the resume path finds the ad-choices container inside mAdView. It then calls destroy on any banner ad left from an earlier resume and creates a fresh NativeBannerAd from eu_consent_Helper.fb_native_banner_id. It attaches a NativeAdListener and calls loadAd with MediaCacheFlag.ALL. In onAdLoaded, the listener returns early if the field is null or no longer the same object as the loaded ad. Otherwise it unregisters the previous views, creates the AdChoicesView once and puts it at index 0, inflates the banner into mAdView, and sets a touch listener. onDestroy unregisters the ad and nulls the field so that a late load does nothing.

All of that logic is fine. The problem is only the name fb_banner_ad_view. The object's type is NativeBannerAd, and every call on it (destroy, unregisterView, loadAd, setAdListener) belongs to the ad. The "_view" suffix suggests an Android View, while real views such as mAdView and mAdChoicesView sit in nearby fields. In onAdLoaded, where the ad and several views appear together, that makes the code harder to follow than it needs to be.

I'll rename the field to fb_banner_ad. One option is to leave the name and add a comment. But the comments near the field already talk about "the ad", and a comment doesn't fix every use site. Another option is a name like mBannerAd to match mAdView and mAdChoicesView. That would still leave the name out of step with the other activities, which share the fb_ prefix. fb_banner_ad keeps the existing style and just drops the wrong suffix. The @Nullable annotation and the field's private visibility stay as they are.

Every reference in the file has to move together: the declaration, the destroy-before-replace block, the construction and setAdListener call, the identity check in onAdLoaded, unregisterView, the AdChoicesView constructor argument, the NativeBannerInflateAd argument, setOnTouchListener, loadAd, and the teardown in onDestroy. The anonymous listener reads the outer field rather than a captured local, so renaming the field doesn't change what the listener sees. A missed reference is a compile error, not a silent change. NativeBannerInflateAd's own parameter is already called nativeBannerAd and doesn't need to change.

The same field and pattern appear in NotesMainActivity, RecordingActivity and NewNoteActivity, and they should be renamed in the same pass. Otherwise the naming drifts between screens. Other activities probably follow the same template too. I'll search the project for fb_banner_ad_view so none are left behind, including any that use the name only in comments or strings.

Since this is a pure rename, there is no new behaviour to test. The project must build, and a search must find no remaining fb_banner_ad_view. If there is an instrumented test around ad loading, it should still confirm the existing behaviour: a stale or post-destroy onAdLoaded exits before touching views, and a repeated resume destroys the old ad before creating the new one.